Cloud recordings opened from a camera's recordings screen do not get a usable address. The player and the download action are handed only the recording's relative path plus the token, with no server, so nothing real can be streamed or saved. Each cloud recording should play and download from its full HTTP address on the server that holds it, with the token attached.

Today the player test expects a data source of just "recordings/rec-1.mp4?token=" followed by the token. That path is relative: it names the file but not the server it sits on. When PurchaseManager builds a RecordVideoInfo from a recording, it copies the id, url and times but not the recording's server. So whatever later builds the play and download address has only the path to work with. The fix starts there: carry `recording.server` into the info through `setServer`, then have the address built from server plus path, with the token query added after it. That beats hard-coding a host in the player, because each recording keeps the server it came from. I still need to check how the play and download intents assemble the URL from that info.

The VideoViewJobsTest expectations should build the address the same way, as `ImageServer.urlOf(path)` plus "?token=" and the token. That covers both the playing case and the unopenable-clip case, where ShadowMediaPlayer's exception has to be keyed on the full address or it will never fire. A recordings-screen test should also check one address end to end. It should be the DownloadUrl extra, answer with video/mp4, be the only source the player can open, and be the URI the DownloadManager queues when download is tapped.